The JSON parser classes in the parser package implement the shared parser interface with public methods that carry exactly the same names as the private static helpers doing the real field work. This makes the entry points and the typed helpers hard to tell apart, and whether a call reaches the helper depends only on the cast in the argument. The parsers also still call the old JSON helper utility for writing values. Bring every parser, MonitorInfoParser included, in line with the renamed interface methods and the current JSON utility class, keeping the serialized output unchanged so the project still builds and behaves the same.

Today MonitorInfoParser implements JsonParser through two public overrides, readFields(JsonModel, JSONObject) and writeFields(JsonModel, JSONObject). Each casts the model to MonitorItem and hands off to a private static method with the same name. The write path starts from the passed JSONObject, or a new one if that is null. It then checks appId, sdkVersion, deviceModel, osVersion, manufacturer, brand and country in turn, and writes each one through JsonHelper.putValue only if it is non-null and not equal to the empty string. The keys come from StringDecoder.decode calls, which I leave untouched.

The main need is that the interface's method names are changing to parseJson and toJson, so every implementation has to follow or it will no longer compile. The interface declaration and its callers probably change alongside; I still need to check that nothing calls the old public names through the interface. Renaming only the public overrides, and keeping the private static readFields/writeFields helpers, also helps. Right now the override and the helper share a name, and the delegation only works because overload resolution picks the more specific MonitorItem signature. If the cast were ever dropped, the override would call itself forever. With different names, the entry point and the typed worker are clearly separate. I could rename the helpers too, but that touches more lines and adds nothing.

Alongside this, the putValue calls move from JsonHelper to JsonUtils2, and the import changes with them. I assume JsonUtils2.putValue has overloads matching the argument types used across the parsers: String here, boolean in DrawAdInfoParser, int in AdLogResultParser, and a list in ExtraDisplayInfoParser. That still needs a look, and so does whether JsonHelper has any callers left. The same mechanical edit applies to ReportItemParser, DrawAdInfoParser, ExposeTagInfoParser, RewardTextInfoParser, ExtraDisplayInfoParser, AdLogResultParser and other parsers, and they need to be done together so the build stays consistent.

Behaviour should not change. A null JSONObject still yields a fresh object, the non-empty check still skips null and empty strings, and the field order and keys stay the same. A test should call parseJson and toJson through the JsonParser interface on a MonitorItem and check several things: toJson with a null object returns a new object, empty or null fields are omitted, populated fields are written, and a round trip through parseJson gives back the same values. The test should also confirm the output matches what the old method names produced.